The search request models mark their JSON keys with an annotation, `x8.c_2`, whose meaning is unclear. A reader can't tell whether Gson honours it. That makes it hard to be sure the bulk-facilities request really goes out with keys such as `search_id`, `lat` and `origin_lon`. These models should use Gson's standard field-naming annotation so the wire keys are obvious and dependable.

Right now `SearchGetTransientBulkFacilitiesRequest` marks every field except `idealSearchParams` with `x8.c_2("…")`, which is meant to map camel-case properties such as `searchID` and `originLong` to snake-case keys. It is unclear what `x8.c_2` is, so I can't be confident the keys come out as intended. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. That is the annotation Gson reads directly, and it needs no naming policy. I'll also update the KDoc, which refers to "a c_2 key". The keys and property names stay exactly as they are, so callers are unaffected.

`idealSearchParams` still has no annotation. It will probably serialize under its property name, but that depends on the Gson setup, which needs a look, as does how nullable fields like `vehicleInfoId` are written when null. The sibling requests, `SearchGetTransientBulkFacilityRequest` and `SearchGetTransientFacilityRequest`, get the same change. Any remaining `x8.c_2` uses elsewhere need checking too. A test should serialize a filled-in instance and assert the exact keys, including that `longitude` goes out as `lon` and `originLong` as `origin_lon`.